The player's spare (universal) fragment count is being renamed across the project, and the village pet page still reads it under the old name. The page needs to follow the rename so it builds and keeps gating pet exchanges and colouring the shortfall exactly as before.

The pet page uses the spare fragment count in two places. For buyType 0, the lock button is disabled when target.count plus the spare count is below record.exchangeNum. The comment's example holds: 25 + 5 against 30 enables it, and 24 + 5 does not. In the fragment text, when shortfall is positive, the spare line is drawn plainly if shortfall is at most the spare count and in red otherwise. Other code is moving to new field names at the same time (ticket, userName on playerData, position and userId on village members). This page only has to switch to the new name for the same value, probably uniFrag on playerData.

I am not changing any logic, so the < and <= comparisons stay as they are. Other readers of the old field still need a look so nothing keeps referring to it. A test should check the boundaries. An exact sum equal to exchangeNum enables the lock, and one less disables it. A shortfall equal to the spare count is not red, and one more is red.